The photo editor's panels talk to the editor screen through names that don't say what they do. The filter panel's listener is typed as a sticker view and exposes a "filter selected" method. The calls that turn the filter layer on or off and reload the filtered image have vague names. The same bottom menu is reached under three different getter names across panels. This makes the editor hard to follow and easy to wire wrongly. The filter panel should use names that match what each call does, consistent with the other panels. Behaviour must not change.

Today PhotoFilterPanel keeps its callback as a StickerView2 and calls onFilterSelected(index) on it when a thumbnail is picked. A sticker type has nothing to do with filters, so anyone reading the panel is misled about who receives the event. When the panel commits or clears, it calls editorActivity.setFilterActive and onFilterApplied. Those names hide what actually happens: the filter layer is shown or hidden, and the activity refreshes its filtered bitmap. To bring the menu back, it calls getMenuController().setVisibility(0). Other panels reach the same menu through getPanelController() or getBottomToolbar(), so there are three names for one thing.

I'm giving the filter callback its own small interface in models, a FilterListener with onFilterPicked. I'm not reusing or renaming StickerView2, because other code may still depend on that type for stickers. On the activity side, the panel will call showFilterLayer(boolean) and refreshFilterBitmap(). It reaches the menu through getEditorMenu().setMenuVisibility(...), which is the same form the overlay, scratches, layout and frame panels are moving to. That way every panel closes the same way.

Behaviour has to stay identical. applyChanges still branches on appliedBitmap being null. The null branch hides the layer. Otherwise it sets filteredBitmap and the preview, refreshes, and shows the layer. Both branches still hide the panel and restore the menu. The filter-hole click still only clears filteredBitmap and hides the layer, leaving the panel open. The menu call keeps passing 0, which is View.VISIBLE. I'll leave the literal alone rather than mix a cleanup into the rename. The listener call stays on the UI-thread Runnable and keeps its null check.

Other pieces have to follow. The activity has to expose showFilterLayer, refreshFilterBitmap and getEditorMenu, and the menu panel needs setMenuVisibility. Whatever implements the filter callback, probably the activity, must implement the new interface. StickerView2 still needs a check for any remaining filter-related users. A test should pin down five things:
- Picking a filter forwards the same index to onFilterPicked.
- Done with nothing committed hides the filter layer and restores the menu.
- Done with a committed bitmap puts it on the preview, refreshes, and shows the layer.
- Cancel keeps the pending bitmap as the committed one.
- The hole click leaves the panel visible.